Several UI tests each repeat the same few lines to lay an activity's screen out at the 540 x 960 phone size before they check view heights. The auth tests keep their own copy in a helper. We want one shared way to do this, so screen size checks stay consistent and stay in step with the snapshots.

In VtnLiveCommentBoxFragmentTest, after tapping vtn_comment_fab, the test takes the decor view, measures it with EXACTLY specs of 540 and 960, and lays it out at 0, 0, 540, 960. Only then does it assert heights on the comment box and send_message. The movie detail and download tests repeat the same three lines. AuthScreens carries its own layOut helper. StartApp.snapshot already measures the decor view at WIDTH x HEIGHT before drawing, so the sizing logic lives in at least three forms.

I'll pull the measure-and-layout step out of snapshot into a public StartApp.layOut(Activity), and have snapshot call it. The tests then all call that one method. I'm choosing StartApp over keeping AuthScreens.layOut because StartApp owns the WIDTH and HEIGHT that screenshots use. That way test sizes can't drift from the drawn screens. The AuthScreens helper and its Activity import go away, and the auth tests switch their static import. The assertions stay the same: height checks after layout.